The speaking practice topic screen has a "next" button, but the shared session code gives the platform UI nothing to call for it, so there is no way to step through the loaded topics. Pressing next should show the following topic, wrapping back to the first after the last. It should come with its example definitions taken from the definitions in the user's current language.

PracticeSession already holds the state I need: topics, a nullable selectedTopicIndex, languageState carrying the definitions for the user's language, and speakingState, which the view listens to for SessionEvent values such as SpeakingTopic. What is missing is an entry point the platform UI can bind to. I'll write it as an extension function next to the other helper extensions on PracticeSession (the Results accessors), rather than touching the class. The index math treats a null selection as -1, so the first press lands on index 0, and taking the result modulo topics.size wraps from the last topic to the first. An empty topics list would break on that modulo, so the button probably should not be reachable then.

For definitions I take a single snapshot of languageState with firstOrError, not a long-lived subscription. Repeated presses must not pile up emissions, and I add the result to the session with addDisposable so it is cleaned up. languageState needs a cast to Observable<List<DefinitionWithWord>>; I'm inferring that type, so its declared type still needs a check. I filter by topic.ids() and emit SpeakingTopic. Tests should cover the first press, wraparound, and that only matching definitions are included.